Several screens import the same URL builder from the launcher package, each under a different alias: UrlConfig, LauncherUrls, UrlProvider. Anyone reading or searching the code has to work out that these names all mean one class, and grepping for UrlBuilder misses its call sites. Each screen that opens web pages should refer to the builder by its real name, with behaviour unchanged.

In the login fragment, app.launcher.UrlBuilder is imported as UrlConfig. The two places that fill a web fragment's arguments call UrlConfig.instance with buildEnvUrl, buildDefaultUrl, buildPrivacyUrl and buildAltUrl. Other fragments import the same class as LauncherUrls or UrlProvider. No alias avoids a clash with another imported name, so they only scatter one type across several names. The fix is to drop the alias, import UrlBuilder plainly, and change each qualifier to UrlBuilder. I am not renaming the class or adding a shared alias, because that would spread the change beyond these imports. Since only the identifier changes, the builder methods and the argument keys they fill stay exactly as they are.

The companion screens differ in how they call the builder. ProfileFragment goes through .instance, as the login fragment does. AboutFragment and PopupAgreement call methods such as buildPrivacyUrl directly on the class. I keep each file's existing call form and only replace the qualifier. Whether UrlBuilder has a companion exposing both forms still needs a look, but that is unchanged either way. I should also check that no other identifier named UrlBuilder appears in these files, which would now clash. No new behaviour needs a test. A compile, plus a quick check that the login screen's web pages still open the same URLs, should be enough.